The loop in RequestChain's evaluate tests its primary expression's result with shouldContinue, but the other evaluators (negation, conditions, invocation matching) now read a fully evaluated Result through asBoolean. The loop should read its condition the same way. Separately, decode should cope with an empty input instead of running the decoding routine on it.

RequestChain.evaluate keeps looping while primary.evaluateFully(...) reports shouldContinue() on the Result. Elsewhere, NegatingFilter and ConditionNode are moving to Result.asBoolean() to test a condition, and InvocationMatcher already uses asBoolean(). That is the shared way to read a result as true or false, so the loop should use it too. Then a while-style chain and an if-style condition agree on what counts as true. The '4'/'U' char comparison around it is an unusual form, but it does not affect the meaning, so I leave it and change only the call.

In decode, a non-null but empty input is still passed to DecodeState2.reorder under the lock. I return "" early in that case. A null input still goes down the existing path, as before. Tests should check three things: the loop stops exactly when asBoolean() is false, the loop body runs while it is true, and decode of "" returns "".